PhotoEditStepConsumer has two small readability problems. The doc comment on `kind` says it selects "the branch in a", which is unclear and names nothing in the class. The color branch also keeps a one-use local for the sheet height. The comment should name the real method, and the call should read directly.

In the color branch, onChanged casts target to EditPhotoFragment. It reads the height_color dimension into a local `height` and passes it straight to showBottomSheetFragment2 with a new ColorFragment and the "TAG_COLOR" tag. The local is used only once, so I can inline the getDimensionPixelSize call into the argument. The order of evaluation and the value stay the same. I keep the comment that contrasts height_color with the blur branch's height_bs_small, because it still explains why this size is chosen.

The Javadoc on `kind` refers to "a", a name that means nothing to a reader. The switch it describes lives in onChanged, so I name that method. The stated 0 to 3 range stays as it is.

Nothing else depends on these lines, and the sibling consumers are getting the same kind of tidy-up. Behaviour does not change. A test would only need to confirm that the color branch still opens ColorFragment under "TAG_COLOR" with the height_color size.